CumulativeDiscountCache, like many classes around it, declares its scope parameter with the unclear type kotlinx.coroutines.e0. That does not match the public kotlinx.coroutines API that callers pass in. The parameter should take a standard CoroutineDispatcher so the cache reads clearly and works with ordinary dispatchers.

Right now CumulativeDiscountCache takes ttl, timeUnit and a scope typed as e0, and passes all three straight to ExpiringMemoryStorage. The name e0 is unclear and is not part of kotlinx.coroutines' public surface, so wiring callers against it is fragile. Nearby caches such as ProductIdMemoryCache and LoyaltyCardCache also pass a dispatcher into ExpiringMemoryStorage. So the honest type for this parameter is probably CoroutineDispatcher. I'll swap the import and the parameter type and keep the class free of behaviour of its own, as its doc says.

This only compiles if ExpiringMemoryStorage's constructor accepts a CoroutineDispatcher. I need to check that, and also check every place that builds CumulativeDiscountCache. The same replacement is happening across the sibling classes, including spots using kotlinx.coroutines.scheduling.c, so I'll keep them consistent. A test only needs to confirm the cache builds with a real dispatcher such as a test dispatcher.